The GDT ad loaders report their lifecycle events by passing raw string literals to `gdtReport.doReport`: "request", "request-success", "click" and "display". The unified, banner, native and interstitial loaders each repeat the same literals. A typo in any one of them would quietly send a wrong action name, and the values cannot be kept in step with the shared reporting layer. All GDT loaders should report these four actions through one agreed set of names, so that reporting stays consistent across ad types.

Right now `GdtUnifiedAdLoader` builds a `GdtReport` from the position info and collects the user id from the scenes. It then calls `doReport("request")` when it starts loading. It calls `doReport("request-success")` when the ad list comes back non-empty, `doReport("click")` in `onADClicked`, and `doReport("display")` in `onADExposed`. The banner, native and interstitial loaders use the same four literals. The report action is free text typed at every call site. Nothing ties those strings to whatever the reporting code expects.

The shared base for reports is `BaseReport` in `com.solvaza.top.ad.report`, so that is where the action names belong. I'll use constants there named `action_adObj_request`, `action_adObj_request_success`, `action_adObj_click` and `action_adObj_display`. I could instead put private constants inside `GdtReport` or inside each loader. That would still leave every ad network defining its own copies, and the point is one vocabulary. Each loader then needs an import of `BaseReport`; the banner loader's import needs a look. The constant values should probably stay the same as today's strings, so the reported data does not change. I'll confirm that when I write them. The change is only a rename at the call sites plus the `BaseReport` import. The null checks in the banner loader and the conditions around when each report fires stay as they are.

I need to check the constant names and values and run a search for leftover literal `doReport("...")` calls in other network adapters. A test should mock or capture `GdtReport` and assert that each callback reports exactly the expected action value for request, request-success, click and display. That guards against a constant being mistyped or mapped to the wrong event.